The parameter names of the BMDevice subclass overrides no longer match what they mean. BMOpen52's calibration and threshold methods call their int argument a count when it is really a version. Its drawDisplayLinesAndDots parameters are named dpOffset and pxPerHour, which are unrelated to their real meaning. The names should be made accurate and consistent across the device classes so readers don't misread the API.

BMOpen52 stubs out setCalibration, setThresholds, getCalibration and getThresholds. Each takes an int named numValues or numThresholds, and the getters always return a single zero. The comment in getCalibration says the zero comes back "whatever numValues asks for", which wrongly suggests a count. The argument is a version, so I'm renaming it to version and rewording the comment to match. Behaviour stays the same: the setters remain empty and the getters still return one zero. drawDisplayLinesAndDots is called dpOffset/pxPerHour here, ww/sw in the abstract BMDevice, and something different again in BMBaitsafe and BMMoveLogger32.

I'll name the pair widthDP and widthPixels in the abstract declaration and in every override. That includes BMTempoDiscT, BMDefaultDevice, BMBaitsafe and BMMoveLogger32, plus the verion typo in createBMDevice. Java parameter names don't affect overriding, so this is purely for readability and compiles identically. No test can see a name change, but existing tests should still pass and the getters should still return a single zero.